Several local variables in FilePickerActivity have names that say the wrong thing about what they hold. The submit button found in the layout is called `linearProgressIndicator`. The Snackbar that asks for permission is called `progressIndicator`. The fragment argument bundles are `bundle2` and `bundle3`, and the two permission check results are `result` and `result1`, so you cannot tell which is read and which is write. Anyone reading or changing this code is misled. Each variable should be named for what it holds, and the activity should behave exactly as it does now.

The binding setup in FilePickerActivity looks up `R.id.btnSubmit`, casts it to `MaterialButton`, and stores it in a local called `linearProgressIndicator`. It then passes that local into `EditCategoryBinding` as the button argument. There is no progress indicator anywhere in that lookup, so the name is simply wrong. It probably reads like a slot that takes a progress bar. The permission-denied branch has the same problem. It builds a Snackbar through `l_2.h(coordinatorLayout, message, duration)`, sets the settings action on it, shows it with `j()`, and names the result `progressIndicator`. I want these two to be `submitButton` and `snackbar`.

The permission check below API 30 keeps two results. `result` comes from WRITE_EXTERNAL_STORAGE and `result1` from READ_EXTERNAL_STORAGE. The return expression compares `result1` first, which makes it easy to pair a name with the wrong permission. I'll name them `writeResult` and `readResult` so the meaning is right there. I'll keep the logic exactly as it is: both must equal PERMISSION_GRANTED, the order of operands stays, and the `isExternalStorageManager` branch is untouched.

In the start-fragment choice, `bundle2` and `bundle3` are numbered leftovers. Each one lives only inside its branch of the `if (config.allowFolderNavigation)` expression. That means both can be called `args` with no clash. It also reads well next to `arguments = args`. The "GridCount" key and which config field goes into which fragment stay the same: `folderGridCount` for `FolderListFragment`, `imageGridCount` for `FileListFragment`.

I'm leaving the odd helper names alone: `z_2.i`, `l_2.h`, `h_2.checkSelfPermission`, and the Snackbar methods `i`, `j`, and the `h` property. What they refer to is unclear from here, and renaming them would touch other files and go beyond this fix. The `id` tracking in the lookup code depends on the order of lookups, not on local names, so the error message for a missing view is unaffected. I should still check the `EditCategoryBinding` constructor parameter names, and any place that relies on these locals by name. For plain locals inside functions there should be none.

There is no behavior change to test directly. A build proves the renames are consistent. The existing flows are worth a quick run: the activity opens with folder navigation on and off, each fragment gets the right "GridCount" argument, the permission result needs both read and write below API 30, and the denied Snackbar still shows its settings action.